In the photo privacy screen, when the user selects several photos and confirms deletion of their location data, one photo that can no longer be rewritten (for example, removed from disk between selection and the tap) should not prevent the rest from being cleaned. Today there is no test that pins this down: only the single-photo path is covered. I want a regression test showing that, with two selected photos and one gone, the remaining photo still has its private location stripped. That way a single bad file never silently leaves the user's other photos exposed.

The existing test in PhotoPrivacyTest opens PhotoPrivacyActivity, waits for the "1 selected" label, taps Delete, idles the main looper for 100 ms so the confirmation dialog lays out, and then taps its tv_confirm button through Touch.tap. After that it waits until the photo's path is no longer a privacy photo, checks that the files still exist, and checks that CleanResultActivity starts next. That tap sequence is inlined in that one test. A second test needs the same steps, so I pull them into a private confirmDelete helper rather than copy four lines whose looper timing is fiddly.

For the new test I reset MediaStoreFixture and create two photos, "gone.jpg" and "kept.jpg", each with a latitude and longitude written through ExifInterface. I give them different last-modified times so their order in the selection is predictable, because the newest comes first. That puts the photo I delete, "gone", at the front. A failure there is exactly what could cut the rest short if the rewriting loop stops on the first error. I turn off the compose clock's autoAdvance as the existing flow probably expects, wait for "2 selected", delete the file from disk, and then confirm.

The assertion is only that kept.path eventually stops being a privacy photo. I leave out the result-activity check: what happens to navigation after a partial failure is not what this test is meant to pin down. If the production loop currently aborts on the missing file, this waitFor times out and the test fails. That failure would show the clean-up needs to carry on past the bad file, which still needs checking in the activity's code.